The edge-lighting ring draws in the wrong place when its orientation is neither left-top nor right-top. It should be horizontally centred, but its rectangle is malformed. Also, switching from a gradient fill to a plain colour keeps showing the old gradient. And the screen-on flag is read across threads without a visibility guarantee.

In the orientation branch for the default case, outerRect is built as RectF(width - ringWidth, 0, ringWidth, ringHeight). That uses ringWidth as the right edge, so the rect is inverted or shrunk unless the ring happens to span the full screen. A centred ring should run from (width - ringWidth) / 2f to (width + ringWidth) / 2f. The float division keeps odd differences from being truncated. The RIGHT_TOP branch subtracts edgeLightingOffset, but this branch ignores it. I am keeping that as it is, since centring has no side to offset from.

For the fill, fillPaint.setShader runs only when shader is non-null. A paint that once held a gradient therefore keeps it after the settings change to a plain colour. Calling setShader(shader) every time clears it with null. The cached this.shader assignment stays guarded. screenOn is a static flag probably written from a receiver and read on the render thread. It lacks volatile, unlike instance and renderEnabled next to it, so I make it volatile too. A test should check the centred rect bounds and that the paint has no shader after switching from a gradient to a solid colour.